FirewallRegistry is hard to read. Many places spell out fully qualified names inline, such as java.util.ArrayList, java.util.regex.Pattern, net.minecraft.resources.ResourceLocation, net.minecraft.resources.ResourceKey<net.minecraft.world.level.Level>, RegistryAccess, Registries and Collectors. This happens even where the same type is already imported at the top of the file. The noise from these names hides the logic in the constructor, the public lookup methods and the pattern-matching helpers. I want the file to use plain simple names everywhere, with the needed imports declared once. Behaviour, public signatures and semantics must stay exactly the same.

The class already imports ResourceKey, ResourceLocation, Level, HashMap, List, Map, Optional, OptionalLong and Set. Despite that, many spots still spell out the full package path for some of those same types. Examples are the exactNoiseSettingsLocks field, the local noiseExact map, markFeatureLogged, getLockedSeed, getLockedNoiseSettings, lookupNoiseSettings and the CompiledNoiseSettingsLock record. Other types are never imported and are always written qualified: ArrayList in the constructor, Pattern in dimensionPatternMatches and CompiledRule, RegistryAccess and Registries in validateNoiseSettings, and Collectors in the joining call. SeedAction.Lock is also written with the full com.belrevik.dimconfig.firewall prefix. The package declaration shows that SeedAction lives in the same package as this class, so the prefix does nothing.

The fix is purely textual. I add imports for java.util.ArrayList, java.util.regex.Pattern, java.util.stream.Collectors, net.minecraft.core.RegistryAccess and net.minecraft.core.registries.Registries. Then every qualified use becomes its simple name, and the SeedAction.Lock pattern matches lose their package prefix.

One alternative the code suggests is leaving some names qualified to signal their origin, Pattern for example. That helps nobody, since there is no competing Pattern or ArrayList in the file. Another alternative is wildcard imports. Those would blur which Minecraft types the class depends on, and the file already uses explicit single-type imports, so I stay with that style.

I need to check for name clashes before shortening. Before adding the Registries import, I should confirm this package has no other class called Pattern, Registries or Collectors. It is probably fine, but if such a class exists, the new single-type imports would shadow same-package types, so it needs a look. There is also one Javadoc link in CompiledRule.toPattern that references java.util.regex.Pattern#quote by its full name. It resolves either way, so I can leave it. The public method signatures keep the same erased types: ResourceKey<Level>, Optional<ResourceLocation> and RegistryAccess are the same classes as before. That means callers elsewhere need no changes, and binary compatibility holds.

No behaviour changes. The order of exact-then-wildcard lookups, the regex built from split("\\*", -1) with Pattern.quote per segment, the parse that throws and aborts the build, and the logging in validateNoiseSettings all stay identical. The only risk is a compile failure from a missing or ambiguous import, and the build itself surfaces that.

For tests, the existing behaviour is what should stay pinned. A wildcard such as "mymod:*" must still match "mymod:foo" while an empty dimensions list matches nothing. An exact seed or noise_settings lock must take precedence over a wildcard. An unparsable noise_settings id must still throw during construction. If those tests pass unchanged after the cleanup, the refactor is confirmed to be neutral.